Closing a prepared or callable statement more than once makes StatFilter record its close statistics again each time. A repeated close should change nothing in the recorded statistics. Only the first real close of a statement should count, so the stat figures stay accurate.

Right now PreparedStatement_close and CallableStatement_close pass the close down the filter chain and then always call statementCloseAfter. JDBC lets close be called on a statement that is already closed, and that second call is a no-op for the driver. StatFilter doesn't know this, so it runs its after-close bookkeeping a second time. Any counters kept there, probably open or close counts, drift as a result.

The fix is to check do_isClosed on the statement before forwarding the close, and to call statementCloseAfter only when the statement was still open. I read the state before the chain call because afterwards it will always report closed. I don't put the guard inside statementCloseAfter, because by the time it runs the information is already gone. The chain call itself stays unconditional, so the driver's own close behaviour is left alone. A test should close the same prepared statement twice, and the same callable statement twice, and check that the stats change only once.